DownloadAndExitRunnable reaches into SlientDownloadAndExitUpgrade through a set of static accessor helpers and still calls the old installApk entry point. Installers now share a single install method. This runnable should talk to the upgrade object directly and use that common install call, keeping behavior unchanged.

Right now run() checks UpgradeStateChecker.canStartUpgrade(), then asks the static SlientDownloadAndExitUpgrade.isUpgradeContinuable(upgrade) whether to go on. It fetches the install helper and the download helper through static getters and calls installApk(apkPath, -1). The second installer runs only if the first returns false. When either check fails, it gets the exit controller and calls showInstallAndExistInstallDialog(apkPath, true, false, true). The install path elsewhere, such as in SlientDownloadAndExitUpgrade itself and SilentInstallManager, is moving to doInstall. The sibling DownloadAndNotifyRunnable now reads fields like mInstallHelper and calls isUpgradeAllowed() on the instance. This runnable should match that pattern.

So I use upgrade.isUpgradeAllowed(), upgrade.mInstallHelper.doInstall, upgrade.downloadHelper.doInstall and upgrade.exitController. That only compiles if those members are visible from this runnable, which probably means the same package. I still need to check that, and that the static accessors can go once nothing calls them. A test should confirm three things. The fallback installer runs only when the first returns false. Neither installer runs when either check fails. In that case the exit dialog gets the same arguments as before.